The cart and order-history UI models no longer compile after the shared money helper and related product models changed. The build needs to compile again, and the shipping label and Parcel round-trip of cart items must keep working, so that users still see correct delivery prices.

CartDataWrapperUI builds its shipping label from MoneyUtil.getPln(shippingPrice), or the free-delivery string when freeDelivery is set, and returns it as a non-null String. The getPln helper probably now returns a nullable String, so that branch no longer type-checks. Falling back to an empty string with orEmpty keeps the function's non-null contract, and callers need no change. When the cart reads its line items from a Parcel, it calls CartProductUI.createFromParcel, which relies on a companion CREATOR. That product model has probably moved to @Parcelize and no longer exposes that companion. Resolving the creator through kotlinx.parcelize's parcelableCreator is the supported way to reach a generated creator. Writing a hand-made CREATOR back would fight the annotation.

The same fixes apply to OrderHistoryItemUI's shipping cost and to OrderHistoryProductUI's price reads. The product predicates there are now read as properties, isVoucher and isEditablePromotion. A test should round-trip a CartDataWrapperUI with several line items through a Parcel and check that it comes back equal. It should also check that the non-free shipping label is empty rather than a crash when getPln yields null.